Across the UI code, view visibility is set with bare integers such as 8 and 0, and comments have to explain them. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behaviour.

In UpdateUiStateTask, a read-only conversation hides inputPanel.inputControls and inputPanel.sendControls by passing 8 and shows readOnlyNotice by passing 0. The comment beside these calls has to spell out that 8 means GONE and 0 means VISIBLE. The same raw-literal habit shows up in many task, listener and adapter classes, which are being cleaned up together. Using View.GONE and View.VISIBLE makes the code say what it does, and the values compile to the same constants, so runtime behaviour stays identical.

This file does not import android.view.View yet, so I need to add that import. Other files that lack it need it too. I keep the logic and the comment as they are, including the note that nothing restores the controls. Any test only needs to confirm that a read-only state still ends with both controls GONE and the notice VISIBLE.